On the return-goods note screen, the delete control on each picked goods row should actually show its icon and take the goods off the note when pressed. The job test for building the return note should check this, so that a blank or dead delete button is caught.

Right now the return-note job test picks stock, sets a count of 2 on the first item, and feeds the picked list back to the screen with receiveResult. It then carries on without ever checking the delete control on the goods row. So a delete ImageView with no drawable, or one laid out at zero width or height, would slip through, as would a click that does nothing.

I'm extending the test rather than the screen code. After the first pick I wait for "SIM 4G" to show. Then I find R.id.btn_delete and assert that it has a drawable and a non-zero width and height. I click it through Screens.clickId and wait for "SIM 4G" to disappear. After that I deliver the same pick result again and wait for the row to come back, so the rest of the test still runs against a populated note. That last step also checks that deleting leaves no stale state that blocks picking the goods again. I need to import ImageView. If the row layout probably lacks a proper src or size, the screen code will need a fix too. The test is meant to show that.